The loader handler code uses bare literals where Android already provides named values: an ARGB hex for black, and -1 for the centering rule with a comment explaining it. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

In AltLoaderHandler, while the loader view is being shown, the code sets the background with 0xff000000. It then calls addRule on RelativeLayout.CENTER_IN_PARENT with -1. A comment notes that -1 means RelativeLayout.TRUE. Both values are correct, but they depend on the reader knowing the raw encodings, and the comment exists only to make up for the literal. Color.BLACK is the same opaque black, and RelativeLayout.TRUE is the same -1, so swapping them in keeps behaviour the same. It also lets the explanatory comment go. I add the android.graphics.Color import.

LoaderViewHandler has the identical pattern and gets the same treatment. Elsewhere, SDK_INT comparisons and intent action strings move to their named constants for the same reason. No new test is needed beyond a check that the loader still renders black and centered.